In SQLStyleJS, the local variable that holds the path of the single written-out JavaScript file is named jsDir. That name suggests a directory and misleads anyone reading the exists check, the write, or the cleanup on failure. It should be renamed to say it is a file, with behaviour left unchanged.

The constructor builds a File from filesDir plus JS_DIR_NAME plus this.fileName, which is the category id, a hyphen and the dt name. That path names one JavaScript file inside the JS directory, not the directory itself. The code returns early if the file exists. Otherwise it creates the parent directory with mkdirs on a separate File, writes the blob through a FileOutputStream, and on IOException deletes the file. Calling this variable jsDir reads wrongly next to mkdirs and next to the comments that mention deleteJSDir. Someone could easily assume the delete in the catch removes the whole directory when it only removes the partial file.

I am renaming the local to jsFile at its declaration and its three uses: the exists check, the FileOutputStream constructor and the delete in the IOException handler. It is a local variable, so nothing outside the constructor depends on its name. No test is needed beyond confirming the code still compiles and the write and cleanup behave as before.